When the playlist view refreshes its cache state, tracks that are waiting in the cache queue start or don't start downloading depending on the "auto-remove" preference instead of the automatic-caching preference. Users who turn on automatic caching but not auto-remove see queued tracks never download, and the reverse setup downloads tracks they did not ask for. Queued downloads should follow the automatic-caching setting, consistently across every playlist screen that does this refresh.

In this background refresh task I read two settings up front. `CacheSettings.isCacheEnabled()` goes into a local called `preloadEnabled`, and `CacheSettings.isAutoRemove()` goes into one called `offlineOnly`. The first is used correctly. It decides whether a kept item stays pinned, and it is unpinned unless caching is on and `activity.isCached(url)` holds. The second gates the branch that, for a `CacheState.QUEUED` item, calls `audioCacheService.download(address, false, false)` on remote, non-live-stream tracks. That is the bug. Whether a queued track starts downloading is an auto-cache decision, not an auto-remove one. The misleading local names probably hid the mix-up. The same pattern, with other mismatched names (`autoCache`/`delCompleted`, `removeCached`/`removeQueued`), appears in the sibling refresh and sync tasks, so they all need the same fix.

I'll read the automatic-caching preference through `CacheSettings.isAutoCacheEnabled()`. I still need to check that `CacheSettings` exposes it and backs it with the right preference key. I'll rename the locals to `cacheEnabled` and `autoCacheEnabled` everywhere so the names say what they hold. The pinning condition and the remote/live-stream filter stay as they are. Only the gate on the queued-download branch changes. A test should pin down two cases. With auto-cache on and auto-remove off, a queued remote track gets a download call. With auto-cache off and auto-remove on, no download is issued. Live streams should never download in either case.